The login code reaches the same controller state through several names: the current user as both getCurrentUser and getUserInfo, app/session settings through getSdkConfig and getSessionInfo, and guest login through differently named handler methods. The account-password presenter should follow one naming scheme, with login behaviour unchanged.

Today AccountPasswordPresenter starts guest login through doGuestLogin with four arguments. On a successful account login it closes all dialogs, then hands SdkController's getCurrentUser to the callback before logging the analytics event. Other places, such as DialogLauncher, already read the user through getUserInfo. Settings are spread across getSdkConfig and getSessionInfo. I am standardising on getUserInfo for the user and getAppInfo for settings. In GuestLoginHandler, the four-argument entry point becomes loginGuest and the five-argument runner takes the name doGuestLogin. I keep these as renames only, with no wrappers left behind, so that stale callers stop compiling rather than quietly going through an old path.

Reusing the name doGuestLogin is the risky part. Any four-argument call I miss must not resolve to an overload I didn't intend, so I still need to check every caller in GuestLoginHandler's subclasses. AccountLoginCallback, AccountLoginPresenter, GuestLoginPresenter, DialogLauncher and the NdOverseasSdk facade change alongside this. A test should confirm that a successful password login still passes the same user object to the callback, and that the guest path still forwards its two false flags unchanged.